The schedule-event dialog no longer builds against the classes it depends on. The event view model, the address model, the check-action options, the multi-select dialog helper and the listener interface for scheduling results now expose different signatures: renamed constructor and builder arguments, properties in place of setters, functions in place of properties, and a non-null error parameter. The dialog should compile again and behave exactly as before. Type and access-point editability, address validation, form validation, reminder selection, the notification checkbox and error reporting must all still work, because scheduling events is a core workflow.

Today the fragment builds its ScheduleEventViewModel with the named arguments selectedAccessPointId and preselectedStartTime. It wires itself in through setListener, reads isTypeEditable and isValid as properties, and toggles notifications through setWithNotifications and setWithEmailNotifications. It also reads AddressInformation.isValidAddress as a property, sets isSilent and checkOrganizationIsExpired by assignment inside the checkAction options lambda, and calls DialogSelection.new with titleResId, values and onValuesChanged. Each of these now disagrees with the class it targets. The view model takes accessPointId and startTimeInMillis, holds listener, withNotifications and withEmailNotifications as mutable properties, and offers isTypeEditable() and isValid() as functions. isValidAddress() is a function. The options object wants setSilent(true) and setCheckOrganizationIsExpired(true) as method calls. The dialog helper takes title, items and listener.

The cause is that public API, not anything in this dialog's logic, so I update each call site to the new form and change nothing else. I could add compatibility setters or deprecated aliases to the dependencies so this file stays as it is. I don't, because sibling screens are already moving the same way. OrganizationDetailsFragment, FolderDocumentFragment and AccessPointsNewFragment switch to listener assignment, and several fragments call setCheckOrganizationIsExpired(true). Keeping two spellings alive would only split the codebase. The named arguments keep their meaning: accessPointId is still the fragment's accessPointId, and startTimeInMillis is still the incoming start time. Nothing reorders.

The listener interface now declares onFailToSchedule(throwable: Throwable), so the override must drop the nullable type or it won't override. The body still wraps the alert in throwable?.let, and the KDoc still talks about a null throwable falling back to generic text. With a non-null parameter the safe call is redundant, though harmless. The part that matters is the branch on a missing message label, which still picks the generic error text. I'll leave the body as it is for now and tidy the wording later. A caller that used to pass null has to be fixed on the view model side, and I still need to check that.

The notification logic needs care. Inside the date-update path, the checkbox state still decides both flags when not initializing. Both flags still go false when the checkbox is hidden. For an existing event, withNotifications is still set afterwards from event.withNotification, with null counting as false. Swapping setter calls for property assignment must keep that order. It does, because each assignment sits exactly where its setter call was. Likewise the involved-installers spinner stays enabled only when viewModel.isInvolvedInstallerEnabled holds and checkAction passes with silent mode and the expiry check on. Only the way those options are set changes.

Other call sites of these same APIs elsewhere in the project probably need the same treatment. They include the view model's listener, DialogSelection.new's argument names, and checkAction options. The ones I know of are being updated alongside, but I should search for any remaining setListener on these view models and for the old DialogSelection argument names before calling this finished.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour this touches. Saving an incomplete form shows the "fill in missing fields" alert and keeps the dialog open. A non-AddressInformation or null item counts as invalid in the access-point validator. Toggling the notification checkbox after initialization sets both flags to match. An existing event with a null withNotification ends up with notifications off. Selecting reminder timers calls updateRemainders with the item and its selected state. A scheduling failure with and without a message label shows the matching alert and hides progress.